Logging calls across the app go through several different Logger classes that live in different packages, such as utils, util and controller. This makes logging inconsistent and the call style differs from place to place. EditPositionFragment should log through the app's shared tagged logger, like the other screens, and keep the same messages and severity levels.

Right now EditPositionFragment imports Logger from investing_base.utils. It calls Logger.debug(TAG, ...) to dump the position arguments it reads: portfolio id, row id, price, name, market, symbol, date, currency, commission and amount. When there are no arguments it calls Logger.error(TAG, ...) instead. Other classes import a Logger from util or controller, so there is no single logging entry point. The project is moving to app.log.AppLogger, which uses a tag-first style: AppLogger.tag(TAG).debug(...) and .error(...).

This file is simple because it already maps one to one. debug stays debug and error stays error. The message strings stay exactly the same. Elsewhere, plain Logger.log calls become debug, but none appear here. I also need to swap the import. After that I should check that no other Logger reference is left in the file, or it won't compile. A test only needs to confirm the file builds, and that the missing-arguments path still logs at error level with the same text.